The emoji font loading path in LauncherTaskRunner maps the font file and parses its metadata through calls on a utility class named `d`, with methods `K` and `O`. Nobody can tell what those calls do without digging. I want these operations reachable through clearly named helpers so the emoji loading code reads on its own and is easier to maintain. Behaviour must not change.

Right now the runner builds a Typeface from the fetched font, calls d.K with the context and font source to get a MappedByteBuffer, and returns early if either the buffer or the typeface is null. Inside a traced section it then passes the buffer through d.O to get the metadata for EmojiMetadataStore. Both helpers live on com.bumptech.glide.d, which is an odd place for font-file mapping and emoji metadata parsing, and the one-letter names hide what they do. I'll move these two operations into a dedicated helper with descriptive names, mapFontFile and readMetadata, and drop the import of `d` from this file. I'm not renaming them in place, because `d` probably holds unrelated utilities too.

Other callers of d.K and d.O still need a look, and they should switch over or keep working. The new helper must behave exactly like the old methods: mapFontFile still returns null when mapping fails, so the existing null check keeps guarding. A test should confirm that the same font yields the same metadata store, and that a font that can't be mapped still takes the early exit.